The mode constants in GetVersionOnline are named MODE_ONLINE_CHECK and MODE_OFFLINE_CHECK. Those names don't describe what the two modes actually select. Callers in the settings, update and detail fragments get around this by passing bare 0 and 1, which makes it easy to look up a camera's version as if it were a hub's. The modes should be named after the device kinds they serve, and callers should use those names.

Today GetVersionOnline switches on an int mode that defaults to 0. Mode 0 calls userService.createUser(appId, deviceId, language), mode 1 calls userService.verifyCode with the same arguments, and any other value returns null. The constants call these an online and an offline check. Every caller shows otherwise: camera flows in CamDetailFragment, UpdateCamFragment and SettingFragment pass 0 with camInfo.getSn(), and hub flows in HubDetailFragment, UpdateHubFragment and SettingFragment pass 1 with hubInfo.getSn(). So the naming is misleading, and since no caller uses the constants, a swapped literal wouldn't stand out.

I'll rename the constants to MODE_CAMERA and MODE_HUB and keep the values 0 and 1, so behavior doesn't change. The default and the clone Javadoc will name MODE_CAMERA. I could switch to an enum for stronger typing, but that would change the public setMode(int) signature, and these callers only need readable names. Every literal setMode(0) or setMode(1) in those fragments should then use the constants, and other call sites probably still need a search. A test should pin down that MODE_CAMERA routes to createUser, MODE_HUB routes to verifyCode, the default and a clone use the camera path, and an unknown mode still yields null.